The credential-loading code in CredentialStore sets up local variables that are never used. They are copies of Result.Companion made inside both the try and the catch branch. This noise makes the read path harder to follow and draws unused-variable warnings. It should be cleaned up without changing how a stored credential is loaded or how a failure is reported.

Right now the load method reads the file as UTF-8 text and parses it with JSONObject. It pulls out token, id and account, then builds a Credential with the optional confirmed and lastSync values. Any Throwable is caught and turned into a failure through ResultKt.createFailure. The return treats a Result.Failure as null. Both branches also assign Result.Companion to a local (companion and companion2) that nothing ever reads. Reading a static field into a local has no side effects, so removing those two locals leaves the behavior exactly the same. I keep the Object-typed credential variable and the instanceof Result.Failure check as they are. Rewriting the flow would be a bigger change than this cleanup needs.

The copy helper in Credential gets the same treatment. It copies parameters into resolved* locals, which can go, so copy receives the parameters directly. A test should confirm that a valid file still loads all five fields, and that a missing file or malformed JSON still returns null.